The click listener used for unhide buttons has a meaningless numbered name, ActionClickListener2, so readers of the contacts screen and the image viewer cannot tell what it does. It should have a name that describes its unhide role, with every call site updated and no change in behaviour.

ContactsFragment attaches ActionClickListener2 in mode 2 to binding.unhideButton. FullScreenImageViewerActivity attaches it in mode 0 to btn_unhide. The class keeps a mode and a target and dispatches on them, so the name says nothing about either use. I am renaming it UnhideClickListener after the one thing both callers use it for. I am not folding it into a generic listener such as MiscClickListener, which this fragment already uses for addButton, because that would merge dispatch tables and risk behaviour changes. A pure rename keeps the constructor signature (target, mode) and the mode numbers exactly as they are.

The class file moves and is renamed. Each import and constructor call changes with it, here and in the image viewer. Other listener renames are going on at the same time, so I should check that no leftover reference to ActionClickListener2 remains anywhere. A quick test is that the project compiles and that tapping unhide in the contacts screen still triggers the same mode-2 action as before.